The example run script cannot drive a live call through to the point where it is answered. There is no scripted step that accepts pending incoming calls, so calls stay unanswered. The page never reaches the in-call state, and that state cannot be exercised or printed in the run output.

ExampleRun walks a JSON list of calls. Each entry is dispatched on its keys: a file-pick step feeds a result back through the shadow activity, a "wait" step just awaits, and after most steps the current page is printed. Nothing answers a call the fake server is holding. Answering a live call also probably needs microphone and camera access. Under Robolectric those permissions are denied unless the application shadow grants them, so the call path would likely stall or error on a permission check.

I will grant RECORD_AUDIO and CAMERA once, up front, on host.activity().getApplication() through Shadows.shadowOf. Then I will add an "answer" step that answers every id in server.getCalls(), waits 3000 ms for the page to settle, and prints the page if one exists. I answer all pending calls rather than one chosen id, because scripts don't know the ids the server assigns.

The step still has to work when there are no calls or no page yet. FlutterHost.webView() also changes so that it uses the container's content view only when the container is a LiveContainerActivity, and otherwise falls back to the last embedded view. A test should check that after "answer", the printed page shows the answered call.